When a saved address is edited, the town (ilçe) and district (mahalle) fields sometimes come up empty or wrong, even though the address clearly has a town and district name. Also, when the town is filled in from the map's detected district name, the town the user sees can disagree with the town that actually gets stored. Town and district should reliably match the service lists by the names they carry, so existing addresses prefill correctly.

In the towns response handler, when the address already has a town, the code looks up the matching `TownModel` in `response.towns` by comparing `code` with `viewModel?.address?.townCode`. It then overwrites `townCode` and `town` with the result. If the stored code is missing or doesn't match the service's codes, the lookup returns null and both fields are set to null, which wipes out a valid town name. The districts handler has the same pattern, matching `DistrictModel` by `districtCode`. The name is the value we actually check with `isNullOrEmpty()`, so that should be the key. I'll match on `title` against `address.town` and `address.district`. The codes still get refreshed from the found model. The catch is that an exact title match depends on casing and spelling. A mismatch still gives null, the same as today.

In the auto-fill branch, the loop already finds `townsList[i]` whose title equals `value` and puts that title in `floorInput`. It then runs a second search of `response.towns` by `autoDistrictName`. That can pick a different entry or none at all, so the stored town no longer matches what is displayed. Using `townsList[i]` directly keeps them consistent. Tests should check that an address with a name but a stale or null code resolves to the right code and title for both town and district. They should also check that auto-fill stores the same town that `floorInput` shows.